The demo1 data source gives its DLT tapes a nonsense capacity. Each one should hold ten GIG, but the value comes out wrong. Demo1 should report the intended capacity so the demo GUI shows believable media sizes, and a test should guard against this coming back.

In demo1, the media.update calls for DLT001, DLT009 and DLT002 pass 10*GIG as the capacity. If GIG is an int constant, and the test's literal suggests it is 1024768000, then that product is done in int arithmetic. It wraps past Integer.MAX_VALUE before it is widened into the capacity argument, so the stored capacity is garbage. The other figures, such as 940*MEG and 640*MEG, are small enough to fit in an int.

I will make the multiplication long by writing 10L*GIG at each of the three call sites. Retyping GIG itself as long would be the other route, but that could ripple into every other use of the constant, so I am keeping the fix local. The optical media value, 640*MEG, is left as it is. Other data sources that use multiples of GIG probably need the same check. In CommandLineOptionsTest, I will assert that SamManager.getDevice(32).getMedia().getCapacity() equals 10L * 1024768000. That assumes device 32 holds one of these tapes in demo1, which I should confirm.